The menu screen and the login verification flow start activities with an explicit null options Bundle, for example startActivity(intent, null) and startActivityForResult(intent, 11, null). This is noisy and inconsistent with other calls in the same fragment, such as the About and Contact entries, which use the plain forms. The wanted outcome is that every navigation in these places uses the ordinary startActivity and startActivityForResult forms, with the same destinations, request codes, extras and guest checks.

In MenuFragment, the profile, histories, order-state, support, settings and login-dialog handlers all pass a trailing null Bundle. The profile entry uses request code 11 and settings uses 9. The order-state handler puts "isPendingsOnly" true on its intent before starting it. VerifyCodeCallback does the same through owner.startActivity when the user has no saved address. Meanwhile the about and contact listeners already call startActivity(intent) with no bundle, so the file mixes two styles for the same thing. A null options bundle adds nothing here: no transition options are built anywhere in these handlers. The probable reason for the explicit nulls is that BaseFragment, or whatever owner type VerifyCodeCallback holds, has its own two- and three-argument helpers. I still need to check that the single-argument and two-argument forms resolve to the intended methods and not some custom override with different behavior.

I'll drop the null argument at each call site and keep every intent, request code and extra as is. I won't add a new wrapper method. The framework overloads already express this, and a wrapper would just be another layer over calls like about and contact that already work.

Edge cases: request codes 11 and 9 must still reach onActivityResult unchanged, and the guest checks with showLoginRequiredDialog stay exactly as they are. The login dialog still dismisses and calls navigateBack before launching LoginActivity. A test should confirm that each menu item launches the same activity class with the same request code, and that the pending-orders entry still carries isPendingsOnly true. It should also confirm that a user without an address lands on ChooseDefaultLocationActivity.